The touch listener shared by the back button and the tutorial overlay has a name, ActionStripTouchListener, that suggests an action strip, not what it is used for. Readers of the view-meeting, view-task, capture-image and registration screens are misled. Rename it so the name says what it handles, with no change in behaviour.

Four screens use this listener. Registration_Using_Open_source and CaptureImageActivity attach it to imgTopBackButton. ViewMeetingActivity attaches it to imgTut when the "isMeetingFirstTime" preference is "true". ViewTaskActivity attaches it to tutorialImage when its status flag is "true". In every case it either dismisses a tutorial image or acts as a back button, so "action strip" is a poor name. The class keeps one constructor per owner type and stores the owner as an Object. It probably branches on the owner's type inside onTouch, but that still needs a look before I claim anything about behaviour. I'm choosing BackOrTutorialTouchListener because it names both uses without changing the structure. Splitting it into two listeners would be cleaner, but that is a larger change than a rename.

The class moves to the new name and all four constructors are renamed with it. Each call site and its de.* import changes, including the ViewMeetingActivity import and its imgTut setup. I still need to search the whole project for any other reference to the old name, such as proguard rules or reflection. There is no behavioural change to test. The build compiling, plus a quick check that back and tutorial dismissal still work on all four screens, is enough.